The account sheet dialog states no longer fit the shared dialog contract: `GenericInfoDialog` now expects `title`, `description` and `buttonText` as properties. `RemoveAccountFail` and `CommunicationNumberFail` need to satisfy it again so the module builds and these failure dialogs keep showing their texts.

Today `RemoveAccountFail` and `CommunicationNumberFail` hold `title`, `description` and `buttonText` as private constructor vals and implement `GenericInfoDialog` through explicit `getTitle()`, `getDescription()` and `getButtonText()` overrides. That style suits a contract made of getter functions. The shared UI layer is being moved to new names across the app, such as `DialogMessage` taking `description` and `buttonList` and `TopBarWithColoredStatusBarLayout` taking `topBar*` parameters. So `GenericInfoDialog` probably now declares these three as abstract Kotlin properties. If it does, the getter functions would clash with the property accessors or override nothing.

The simplest fit is to make the constructor parameters `override val` and drop the getter functions. The bodies are then empty. Both remain data classes built from the same three fields, so the doc comment still holds: two failures with equal texts compare equal. Any callers that read these values through `getTitle()`-style calls still need a look and probably should switch to property access. A test should check that each state exposes the texts it was built with through `GenericInfoDialog`, and that equal texts give equal instances.